On the Downloads screen, tapping the Up arrow in the action bar does nothing, so users cannot leave the screen that way. The file options dialog labels one entry "Cancel", but choosing it deletes the download, which is misleading and risks lost files. The download item, menu and re-download handlers also need to read and update the screen's current feed, interstitial ad and active grid or list adapter, and to report ad events. The Up arrow should return to the previous screen. The entry should read "Delete". Delete, re-download and the ad flow should work from those handlers.

Right now `onOptionsItemSelected` in `DownloadsActivity` handles the grid view type item and then calls `super.onOptionsItemSelected(item)`. Nothing in this method handles `android.R.id.home`, so the Up arrow appears to do nothing. I want Up to behave like Back here, so I'll add an `else if` branch that calls `finish()` and still let the call fall through to super. That returns to whatever screen opened Downloads, whichever one that is, and I don't have to work out a fixed parent. In the file options dialog the entry between "similar posts" and "view related categories" uses `R.string.cancel`, but `DownloadsMenuListener` treats that choice as a delete (its case 7 removes the feed and offers undo). I'll relabel it with `R.string.delete` and leave the order alone, because the listener matches on the position.

The handlers are separate classes: `DownloadsItemListener`, `DownloadsMenuListener` and the re-download snackbar action. They need the activity's interstitial ad, its selected feed and whichever adapter is active. They also need a way to send the ad event and to reopen the file options. I'll add static accessors that take the activity, following the same pattern `HistoryFragment` uses. The adapter getters matter because only one adapter is live at a time. When the grid is set up, `listAdapter` is nulled, so callers must check the grid adapter first and fall back to the list adapter.

The menu listener now calls `listener.setEmptyViewVisible` on the adapter. The grid setup still calls `updateEmptyView` on `DownloadsActivityCallback`, so that call has to be renamed as well. I still need to confirm that the callback class gets the new method name.

A test should check four things:
- Pressing Up finishes the activity.
- The dialog shows "Delete" at the position that deletes.
- The empty view appears once the last grid feed is removed.
- The adapter getters return null for the inactive adapter.